Two problems in the DB2 schema generator. When a table's new definition has an empty primary key list, the key-change comparison still runs and produces wrong or failing output. The generated text-index script's CONNECT TO clause is missing a closing quote, so DB2 rejects it.

In the DB2 generator, the branch that checks whether a primary key changed runs whenever both oldEntityPKS and newEntityPKS are non-null. It compares column names to decide whether the key changed. An empty newEntityPKS array is not null, so it enters that comparison with nothing to compare against. I want to require newEntityPKS.length > 0 as well. I prefer this to adding null-or-empty handling inside the comparison itself. What happens to an empty new key after that, such as dropping the old key, depends on the following branches and still needs a look.

In the text index output, the CONNECT TO clause ends with the database name followed directly by EOL. The opening quote is probably written earlier in the statement, so I will append a closing "\"" before EOL. I still need to check that an opening quote really exists there.

Tests should cover an empty new primary key array against an existing key and check that no key-change comparison output is produced. They should also assert that the text-index line ends with the quoted database name.